The GroceriesStockCheckoutError tracking event no longer compiles against the TrackingEvent interface. The interface exposes its event id, version and params as Kotlin properties. This event still overrides them as getter functions, so it needs to conform again. The event must still report the same id, version and parameter map.

Right now the data class overrides getId(), getVersion() and getParams() as functions. They return EVENT_ID, EVENT_VERSION and a map of PARAM_STOCK_LIST_DIFF to stockListDiff and PARAM_FRN_UUID to frnUuid. The TrackingEvent contract is now expressed as properties, so function overrides of that form no longer match anything. I'll turn each one into an overridden val with a custom getter: id, version and params. The bodies stay as they are.

I'm using getters rather than initialized vals because the params map should be built on each read, the same as the old function did. A stored value would also become part of the object's state in a way the function never was. Java callers still see getId(), getVersion() and getParams(), so only Kotlin call sites that call these as functions need to switch to property access, and those still need a look across the project. A test should check that id, version and params return the same values as before, including a null frnUuid still showing up as a key in params.